The start launcher can't drive everything the app now does. Dialogs never show up: their texts and buttons aren't listed, can't be tapped, and are missing from the PNGs. Screens that wait for a server call or a download, or that fill lazy lists, are read before their content arrives. A permission request stalls the flow. I also can't preload a salon.json, reopen the app over the same files to check what persisted, see when an alarm fires and what it does, or see which screen a notification opens. A tap can hit a plain text instead of the button with the same label.

Right now the launcher only looks inside `activity.window.decorView`. `roots` walks that view for `ViewRootForTest` instances and turns each into its root semantics node, and `show` draws only the decor view into the bitmap. A Compose dialog lives in its own window attached through the window manager, so it is simply outside that tree. To see it I need the list of attached window views. Robolectric runs the real `WindowManagerGlobal`, so reading its `mViews` field by reflection and keeping the ones that are `isShown` gives the activity's window and any dialogs. It is a private field, but this is a developer tool that never ships, and the alternative would be tracking dialogs from inside the app. I'll split the walk into `layoutRoots` (the `ViewRootForTest`s) and `roots` (their semantics roots), because layout and semantics both need the roots. For the picture, each extra window gets drawn centred over the activity's bitmap with a translate. That matches how a dialog normally sits, though not exactly.

The second gap is timing. `show` idles the main looper once, which runs posted work but does nothing for work on other threads that posts back later. The same one-shot idle does not force frames or the layout pass that lazy lists need before their items exist as semantics nodes. I'll loop a few times instead. Each pass sleeps briefly so background threads can finish, advances the main looper clock with `idleFor` so frames and delayed messages run, and calls `measureAndLayoutForTest` on every layout root. That call needs `ExperimentalComposeUiApi`, so I'll add a file-level opt-in. It is a fixed wait, so slow work could still miss it, but the launcher should stay quick and simple rather than poll for a condition it doesn't know.

Permissions: when the app asks, nothing answers, and the flow stops. After each step I'll check `shadowOf(activity).lastRequestedPermission`. If it is a request I haven't answered yet (compared by identity, so the same request isn't granted twice), I grant the permissions on the shadow application and call `onRequestPermissionsResult` with an all-zero result array, which is the granted code. Then I idle again and print what was granted.

New verbs and options. `restart` builds a fresh MainActivity with the same intent and finishes the old one. The `also` block still sees the previous `activity` before the assignment takes effect, so it is the old one that gets finished. `start.data` copies a given file over `salon.json` in `filesDir` before the activity starts, overwriting whatever is there. `alarm` now prints the trigger time and the `akcja` extra of the pending intent before sending it. `notifications` also prints the `ekran` extra of the content intent, which tells me which tab a tap on the notification opens.

Tapping by label currently returns the first exact match. A heading and a button often share a label, so the text node can win and the click does nothing. I'll prefer an exact match that has `OnClick`, then any exact match, then the existing contains-fallback. Using `nodes()` means dialog nodes are matched too.

This file isn't in the normal test run, so I'll check it by hand with a steps file. Open a screen with a dialog and tap its button, trigger a permission request, preload data and `restart`, then fire `alarm` and list `notifications`. I'll confirm the dialog appears both in the printed labels and in the PNG. The header comment should list the new verb, `start.data`, the permission handling and the dialog support.